Across the app, activity-result handlers compare the crop request code against the bare number 203. API-level checks also compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 31. Readers have to remember what each number means, and comments are needed to explain it. Replace these magic numbers with the library's and platform's named constants so the intent is readable, with no change in behaviour.

In this activity, the result handler checks requestCode == 203 to spot the result of the crop screen started by CropImage.activity(...).start(...). The comment beside the check even has to explain that 203 is the cropper's code. openCamera and parUri both test Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content Uri and Uri.fromFile. The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the platform has Build.VERSION_CODES.N for 24. Using these names says what the check means. If the library ever changed its code, a hard-coded 203 would silently miss the crop result, so it is better to refer to the library's own value. I am not introducing a local constant, because that would just duplicate a number the library already owns.

The comparisons have to stay exactly as they are: >= stays >=, and the value must match. N is 24, O is 26, Q is 29 and S is 31. For the checks written as > 22, the right name is LOLLIPOP_MR1, not M. The same substitution is needed in the other activities and utilities that use 203 or raw SDK numbers, including switch cases, which need a compile-time constant. There is nothing new to test beyond confirming that the crop results and the camera Uri behave as before.